StreetInfoFragment no longer builds against the current analytics accessor on the base fragment and the current address model. The "show car parks" and "share route" actions should compile again and behave as before: share only for a valid location, and log their analytics events.

Right now `onShowCarParksClick`-style handlers in StreetInfoFragment log through `getLytics()`. `onShareSparklyRouteClick` reads `selectedAddress.isLocationValid` as a property. The shared types have moved on. Analytics is probably exposed as a `lytics` property on the base fragment now, since OnStreetPaymentFragment is switching to `lytics` too. The address's validity check is probably a function now, in line with `isBookingSupported()` elsewhere. So these call sites simply no longer match. I could add compatibility getters back on the shared types so old callers keep compiling. I'd rather adopt one access style across the fragments than carry two.

Behaviour must stay identical. The share intent still fires only when `isLocationValid()` is true, and "RESULTS_SHARED_SPARKLY" is still logged either way. "RESULTS_NO_SPARKLY_SHOW_CAR_PARKS" is still logged after the list is shown and overlays are cleared. Any other `getLytics()` uses in this file still need a look.

A test should pin two things. With an invalid location, sharing doesn't share but still logs the event. With a valid location, both happen.